The location endpoints (searchAddresses, getAddressByLatLon, submitLocationForInvestment) return the unclear j_2 wrapper type. Other API interfaces, such as the road and NorveRex ones, are moving to RxJava 3 Single. LocationApi should return RxJava 3 Single as well, so callers can use standard Rx operators and schedulers and the networking layer has one consistent return type.

Right now LocationApi declares all three Retrofit methods as returning j_2, imported from oz.j_2. What that type is and how Retrofit adapts it is unclear. The sibling interfaces RoadApi and NorveRexApi, plus the new ApiService, are all being switched to io.reactivex.rxjava3.core.Single at the same time. If LocationApi stays on j_2, the project keeps two async return types side by side, and callers that share response models like AddressByLatLonResponseModel have to handle both. Wrapping j_2 in an adapter would keep the odd type around, so the direct fix is to swap the import and the three return types. The annotations, parameter order and existing doc comments stay exactly as they are. That includes lon coming before lat, and the body preceding the URL in submitLocationForInvestment.

Other code has to change too. The Retrofit builder probably needs an RxJava3 call adapter factory registered, if it doesn't have one already. Every caller that subscribes to these j_2 results still needs a look, because it has to move to Single's subscribe/dispose API. A test should pin down that each method returns a Single that emits the parsed model. It should also check that getAddressByLatLon still sends lon and lat under the right query names.